When the VPN startup task runs and the activity's intent has no "from" extra, it crashes with a NullPointerException instead of just not returning to the splash screen. Launching without that extra should be handled quietly, while launches from SplashActivity behave as before.

In the else branch of `VpnStartupTask`, I read `getStringExtra("from")` into `fromValue` and call `fromValue.equalsIgnoreCase("SplashActivity")`. When the extra is absent, `fromValue` is null and the call throws before the class lookup even starts. The comment on the class lookup talks only about catching `ClassNotFoundException`, so the NullPointerException probably escapes the try. I'll flip the comparison to `"SplashActivity".equalsIgnoreCase(fromValue)`. A null argument then just yields false and takes the else path. That keeps the case-insensitive match, unlike `Objects.equals`, and avoids an extra null check. I'll also rewrite the comment so it no longer describes the crash.

The same receiver-on-extra pattern appears three times in `PEPE_MainActivity`, so I'll flip those too. Its `isNetworkConnected` dereferences `getNetworkInfo(TYPE_VPN)` directly, which is null when there is no VPN network, so it needs a null guard that returns false. Tests should check three cases. An intent without "from" must not crash and must start nothing. "SplashActivity" in any letter case must still resolve and start the activity. A device with no VPN network must make `isNetworkConnected` return false.